The video player screen misbehaves in three cases. When a video has no assessment yet, the star ratings should stay unset rather than being filled from an empty value. Submitted ratings and comments should reach the server exactly as written; today some characters in the sent data get mangled. The watch-limit dialog should show the correct total and remaining viewing time; today the figures come out wrong because the video's length is not known on that path. All three affect what users see and what gets saved.

The star-filling code exists twice, once in the 1009 response and once in the 5007 response, because the two can arrive in either order and whichever arrives second does the mapping. Both check only that assessList is non-empty (the 5007 branch also checks that it and mVideoBean are non-null). Neither checks whether mVideoBean has a videoAssess value. For a video that has not been assessed, that value is empty, and the mapping probably breaks or sets misleading stars. I add a TextUtils.isEmpty check on getVideoAssess() to both guards rather than handling it inside the loops, so an unassessed video simply leaves the stars alone.

For the 1011 post, the JSON from Gson currently has every backslash stripped before sending. That breaks any escaped character: a quote inside a comment, a real backslash, or Gson's default escapes like \u003d for "=". The JSON is already valid as Gson produces it, so I send it unchanged. It still needs a look whether the server had been relying on the stripped form.

In the dialog path, allTime is totalDuration times playConf, but the listener that normally keeps totalDuration up to date is not set on this path. So the value there is probably zero or stale. I read it from activity.getVideoView().getDuration(), divided by 1000 to get seconds, just before the calculation. A test should open a 3600-second video with playConf 1.5 and nothing watched yet, and check that the dialog reads 1小时30分 for both the total and the remaining time.